The info tap handler builds its message in a local variable named `m`. Other click handlers in the UI package have meaningless names too, which makes them hard to read and maintain. I want descriptive names throughout, with the text users see unchanged.

In `InfoClickListener.onClick`, a `StringBuilder` named `m` builds the message. It holds resolution from `owner.bounds[0]` and `[1]`, size in KB from `bounds[2] / 1024` (integer division), then "\n\nPath: " and `owner.path`. The result goes to `ImageUtils.showMessage`. The name `m` says nothing about what it holds. I'll rename it to `message`. I'm not extracting a shared formatter with `InfoTextRunnable`, even though both build the same "Resolution: …, KB: …" prefix. Their suffixes differ, and a pure rename keeps the behaviour clearly the same.

This is part of a wider naming pass. `InfoTextRunnable`'s `m`/`sb` become `info`/`infoText`. `OptionClickListener`'s field `which`, which clashes with the dialog argument, becomes `menu`. Several numbered listener classes get descriptive names, and their references need updating. Nothing functional changes, so a check should only confirm that the displayed message text is identical, including the integer-division KB value.